The HCG home screen stops compiling after the shared test-paper activity and the record helper were reworked during the ongoing Java/Kotlin migration. The Ivy user checks it inherits are now read as properties rather than called as methods, and fetching a day's records is now generic, so the existing calls no longer resolve. The screen must build again with no change in behaviour: the same tab order, the same tab chosen for each source flag, the same flag for each clicked tab, and the same filtering down to manually entered pregnancy test results.

This activity builds its tabs in a fixed order. Manual is always at 0, then the Ivy3 tab if the user has one, then the Ivy2 tab. `refresh()` and `onTabItemClick()` both work out indexes from that order. For the Ivy2 flag, `refresh()` picks 2 when the Ivy3 tab exists, 1 when only Ivy2 exists, and 0 otherwise. Click position 1 maps to FROM_IVY_301 when Ivy3 is present, else FROM_IVY_2, else MANUAL. All of this reads `isIvy3User()` and `isIvy2User()` as inherited calls. The base activity probably now exposes these as read-only properties, so the call form no longer resolves. I'll switch every site to property access. I won't add local wrapper functions, because those would hide the inherited members and split the source of truth. Each condition and index stays exactly as it is, since the three places have to stay in step.

The history loading calls `RecordHelper.getInstance().getRecords(...)` and then filters with a lambda typed as `PregnancyTestResult`. The helper now seems to return a generic list. A Java caller elsewhere drops its cast for the same reason. In Kotlin, I'd rather not count on inference flowing backwards through `filter` into the receiver. Passing `PregnancyTestResult` as the type argument makes the element type explicit. The filter on `StripTestResult.Flag.MANUAL.value` and the `isNotEmpty` check stay as they are.

Other record items and log items are being moved to the new getter and property styles at the same time. Any other caller of these activity members or of `getRecords` probably still needs a look. A test should pin down the tab list for each combination of Ivy2 and Ivy3 users. It should also check which tab `refresh()` selects for FROM_IVY_301, FROM_IVY_2 and other flags in each case. Finally, it should confirm which flag position 1 yields, and that only manual HCG results reach the history list.